The club home footer shows stale FAQ entries. When the footer is rebound with fewer FAQ items than before, the extra FAQ cells from the earlier bind stay on screen. The footer should show exactly the FAQ items it was last bound with.

In ClubFooterViewHolder, bind walks the FAQ items with an index into rootLayout. It reuses an existing child when that child is an IconCell, inflates a new one otherwise, and binds it through FaqViewHolder. Nothing ever removes cells, and the holder is marked not recyclable for that reason. So going from 3 items to 2 rebinds the first two cells and leaves the third showing old content. The code comment even describes this leftover behaviour.

I want to remove trailing cells after the loop: while the child at the current index is an IconCell, call removeViewAt(index). Checking the type matters because the layout probably holds other views after the FAQ cells, so I only drop consecutive IconCells and stop at the first other view. Clearing all cells and re-inflating them on every bind would work too, but it throws away the reuse. I'll update both comments. A test should bind 3 items and then 2 and check that exactly two IconCells remain, binding 0 items should remove them all, and the other views in the layout should stay.